Two test classes each carry their own way of long-pressing a soundboard button and grabbing the dialog that pops up. FavoritesTest has a private helper for it. SoundPagesTest does the same thing inline inside its own longPress helper. The two copies can drift apart, and any new test that needs a long-press has to write a third. I want one shared way to long-press a button and get the resulting alert dialog from the shared test utilities. It should fail clearly if the long-press isn't handled, so both test classes exercise the interaction the same way.

Right now FavoritesTest defines a private static longPress(View) that asserts performLongClick() returned true. It then returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()). SoundPagesTest has its own longPress(Activity, int, String) that repeats those two steps on App.button(page, id) and then checks the dialog title. The logic is the same, just written twice. The shared App helper class already holds things both tests lean on, like start(), tab() and button(), so a long-press helper belongs there too.

I'll add a static longPress(View) to App that returns the ShadowAlertDialog. I'm not keeping the JUnit assertTrue in it. App is a plain utility class rather than a test, so I'll throw an AssertionError with a short message like "long-press not handled" when performLongClick() returns false. The failure stays the same kind, and App doesn't need the JUnit assert import. App does need the ShadowAlertDialog import. It also needs shadowOf and View, which it probably already imports for its other helpers, but I should check.

In FavoritesTest I delete the private helper and the now-unused static import of Shadows.shadowOf. Every call site becomes App.longPress(...): the three sounds-tab buttons, the favorite rows, and the restarted activity. assertTrue is still used elsewhere in the file, probably by rows() or the file checks, so I keep that import unless the compiler flags it. SoundPagesTest keeps its title-checking wrapper but delegates to App.longPress. Its shadowOf and assertTrue imports might become unused and need a look. One edge case is that getLatestAlertDialog returns whatever dialog was shown most recently. That's why the helper has to fail before reading it when the long-press isn't consumed, so a stale dialog from an earlier step never gets returned silently. No new test is needed. The existing favorites flow already pins this down: add, play, save, remove, clear, and persistence across restart.